ProductReviewUiState's hashCode calls its hashing helper through an old package path and old method names. Those no longer match the shared ComposeHelper that other UI state classes now use, so the class must follow the consolidated helper to keep building with unchanged hash results.

Right now ProductReviewUiState imports ComposeHelper from the hashing package and calls hashCombine for the two boolean flags and hashCombineString for productId. Elsewhere, CreateOrderUiState and NavigateToPaymentSuccess are moving to a single ComposeHelper under helpers. That helper exposes hashBoolean, hashInt, combineString and startBuilder. This class needs to point at the same helper, or it ends up as the odd one out, or fails to compile if the old helper goes away. I'm only swapping the import and the two method names and keeping the same arguments. I'm not inlining the arithmetic. The other state classes share the helper, so inlining would scatter the mixing logic again.

The edge case I care about is argument order. The boolean calls pass (accumulator, 31, flag), and the string call passes (value, accumulator, 31). I'm assuming the new methods keep those orders, but I still need to confirm it against helpers.ComposeHelper. The comment about declaration order and null fields adding 0 still holds. A test should pin the hash of a fixed state, including a null summary, before and after the change. It should also check that equal instances still hash alike.